The crash report in DoudianApp breaks when the Build class has an instance (non-static) field, which a host may add. Reading such a field with get(null) throws. The report should skip any field that has no value without an object and still list every static field as a name=value line.

The code around the crash report appends the IMEI. Then it walks every declared field of Build, calls setAccessible(true), and appends the name, lowercased with the app locale, followed by field.get(null).toString(). For static fields get(null) works. For an instance field, get(null) has no object to read from and throws, so the whole report breaks at that point. The cause is that the loop assumes every declared field of Build is static. A host runtime may add an instance field, so that assumption does not hold.

The fix is to check Modifier.isStatic on the field's modifiers and skip any field that fails it. I prefer this to catching the exception per field, because the check states the intent plainly, and instance fields have no meaningful value here anyway. It needs the java.lang.reflect.Modifier import, and the comment should say that instance fields are left out. A static field whose value is null would still throw in toString(). That is separate and needs a look later. A test should pin down that the report still builds with a name=value line for each static field of Build.